The icon grid dialog does not reliably fetch its pending icons: it builds web requests for them but nothing in the dialog queues them. The request listener callbacks are also misleadingly named, since the "started" callback actually receives finished image data. Icons should load and appear, and callback names should say when they fire.

Right now the dialog's constructor builds a WebRequest for each pending icon and turns caching off on some of them, but it never hands the batch to the request queue itself, so the grid probably depends on something else to start them. I will call Core.requestQueue.startAll(this.pendingIcons) once, after the loop has finished configuring every request. Starting each request inside the loop would let an early one call back while the rest are still being set up. The gridView is inflated after this point, and callbacks likely arrive on a worker thread. The handlers post to the UI thread, so those posted tasks probably run after the constructor returns, but I still need to confirm that.

onIconLoadStarted is the handler that posts SetGridIconDrawableTask, and that task treats the request's data as the finished image. The name is wrong, so I am renaming it to onRequestFinished, and onIconLoadFailed becomes onRequestFailed. Both are @Override methods, so the listener interface and every implementer need the same rename. WebSelectorDialog is one of them; the others still need a look. A test should check that a finished request sets the grid drawable and that a failed one removes its pending entry.